The crypto withdrawal screen talks to its widgets and its view model in a mix of styles. Some calls are Java-style setters, some are bare property writes, and the view model entry points have vague names like selectCurrency, reloadAmount and an isPercentage flag. The PIN-lock observer also names its value isUnlocked, but the lock event it reads says whether the app is locked. I want the screen to read the same way other screens do, with names that say what each call means. The shared widgets and the view model's existing methods must stay as they are, and the screen should otherwise behave the same.

Right now the fragment writes InputAmount.amount directly, sets DropdownField.selectedPosition, and assigns onPercentageClickWithPayload and onAmountChangeListener as properties. At the same time it calls setInputAccessId, setInputAccessibilityId and similar setters. In onCreate it calls withdrawCryptoViewModel.selectCurrency(payload!!), onRefresh calls reloadAmount(), and both amount paths call updateAmount(amount, isPercentage = …). The lock observer subscribes to getPinUnlockManager().lockEventActivity and calls the emitted value isUnlocked.

These widgets and the view model are shared, so renaming their members would ripple into every screen that uses them. I'll put the screen-facing names in a thin layer instead. At the bottom of this file go internal extension properties and functions: inputAccessId on InputField; inputAccessibilityId, minusAccessibilityId and plusAccessibilityId on InputActionPercentage; and setAmount, setSelectedPosition, setButtonsEnabled and resetSelection as function forms of the existing calls. The view model gets initialize, loadData and an updateAmount that takes updateCurrencyAmounts, and each one just forwards to the existing method. The other screens that are being reworked follow the same forwarding pattern, which keeps the change mechanical.

Two of the wrappers have the same name as an existing member and differ only in parameter names. These are setPercentageAccessibilityIds, which takes maxAccessibilityId, and Navigator.launchQrScanner, which takes launcher. Kotlin picks a member when it applies, so the call sites have to pass those arguments by name, or the member gets picked. The updateAmount overload works the same way: the call sites pass updateCurrencyAmounts by name. The new property getters read contentDescription from the views that I expect the setters to write: etValue, etAmount, ivMinus and ivPlus. That should be checked against the widget code, because a getter that reads a different view would quietly return an empty string.

The lock observer is the one place where more than naming changes. The unlockedState extension maps lockEventActivity with locked -> !locked, so isUnlocked really means unlocked. As a result, the spinner's onDetachedFromWindow is now called on the emission opposite to the one that triggered it before. I need to confirm which state should dismiss the network dropdown, and that lifecycle's map does not change how the first emission reaches observeChanges. The extension is on a nullable PinUnlockManager and uses requireNotNull with the message "pinUnlockManager is not injected". A missing injection then fails right away with a clear message instead of a bare NullPointerException. I still need to check what getPinUnlockManager() did when the manager was null.

Other edits follow from this: the Context, LiveData, map, DropdownField, InputActionPercentage, InputActionPercentageButtons, InputAmount and PinUnlockManager imports. The fragment also has to reach pinUnlockManager as a property, which the base fragment probably exposes. The comments at the call sites (caret restoring, direct updating turned off, listeners replaced on each emission) still hold and stay as they are.

Tests should pin down four things. A percentage click must still reach the view model as a gross-amount request, and typed input must not. A refresh must keep the amount already entered. The accessibility ids, including predefined_value_button_3 for the max button, must land on the expected views, and the getters must read them back. Finally, the spinner must be dismissed on the intended lock transition and not on the other one.